A preview activity test builds a download-confirmation listener directly and calls its handler, so the test never shows that the dialog opened by the apply button works. The test should drive the real dialog the way a user would, by pressing its confirm button.

Today the helper starts a PreviewActivity, clicks R.id.apply_btn, and then constructs a DownloadClickListener itself with the activity and calls onClick(null, -1). That skips the dialog entirely. The test only shows that the listener works on its own. It does not show that clicking apply shows a dialog, that the dialog's positive button is wired to that listener, or that a real DialogInterface is passed. It also ties the test to a helper class that should stay an internal detail.

I'll use Robolectric's ShadowDialog.getLatestDialog() to get the dialog opened by the apply click. Then I'll find its positive button through ViewIds.button1, the project's constant for android.R.id.button1, and call performClick on it. The DownloadClickListener import then goes away, and ShadowDialog and ViewIds are imported instead. The edge to watch is that getLatestDialog returns null if apply doesn't open a dialog, which would make the test fail with a null pointer. That is acceptable, since a missing dialog is exactly the regression the test should catch. The tests that call this helper should still pass unchanged, now that the download starts through the real button.